The message handler in the app component is built with a clock-backed adapter in the slot where a balance mapper belongs. Balance data reaching the handler is therefore not mapped the way the rest of the app expects. The handler should receive proper balance mapping.

When the component builds the MessageHandler, it constructs a c_2 mapper bundle. Its second argument is a TaggedHolder wrapping new ClockAdapter(new SystemClock()). From the surrounding arguments, which are an icon MapperHolder, a MoneyMapper, AuthMappers and a DateFormatter, that position probably expects the balance mapper. A clock adapter there is the wrong dependency, so balance payloads handled through this path are probably mis-mapped or not mapped at all. The fix is to pass TaggedHolder(new BalanceMapper(new IconMapper(17))) and import balances.BalanceMapper. The IconMapper(17) argument mirrors the one the first holder already uses.

I keep the rest of the inline construction as it is, including the createValbeLio call and the note about each call creating a separate Moshi. Making TaggedHolder generic or changing its signature would be the broader alternative, but a local swap is enough. Whether BalanceMapper really takes an IconMapper, and whether anything else relied on that ClockAdapter, still needs a look. A test should build the handler and check that a balance message is mapped through the balance mapper.